Finding a harming potion slot in `PlayerHooks` only accepts the auto-block module. Callers that work with the combat module have no proper way to use this lookup. It should take the combat module instead, so combat logic can find the potion slot directly.

At the moment `findHarmingPotionSlot` takes an `AutoBlockModule`, which is the only reason `PlayerHooks` imports that class. The method above it already works with a `combatModule` and returns its `enabledSetting`, so combat is the natural owner of this lookup. I'm changing the parameter type to `CombatModule` and dropping the now-unused `AutoBlockModule` import. The body, which scans for a slot and starts at -1 as "not found", doesn't need to change, as long as whatever it reads from the module also exists on `CombatModule`. I still need to check that.

Every caller elsewhere has to pass a `CombatModule` now. I'll search for uses of `findHarmingPotionSlot` and update them. Anything that still passes an auto-block module will fail to compile, which makes the missed ones easy to spot. A test should pin down two things: with a `CombatModule`, the method returns the right slot index when a harming potion is present, and it returns -1 when none is present.